Several order test classes each carry their own private copy of the "create an order through the create screen's view model" helper, and the copies have drifted. The one in OrderJobsTest also sets the service classify, while the one in OrderMoreJobsTest and most others do not. I want every order test, OrderMoreJobsTest included, to create its orders the same way the create screen does, from one place. That way a change to how orders are created only has to be made once, and tests don't quietly exercise slightly different orders.

Today OrderMoreJobsTest has a private static created(area, problem). It builds a NewOrderCreateReq with the given problem, service type 2011, comm id 1 and operating type 1. It sends the request through a fresh OrdersDetailsViewModel's newOrder(0, req) and awaits the result. It asserts the HttpResult succeeded and returns the newest order in the OrdersArea store. OrderScreensTest has a near-identical copy. OrderReviewTest and OrderActionsTest inline the same steps inside their own helpers. OrderJobsTest's copy differs: it also sets serviceClassify to 1, and its comment says it mirrors GoMatterNewActivity's call.

I'll move that fuller version into OrdersTestSupport as a package-visible static and statically import it here. I take the OrderJobsTest variant, not the shorter one, because it claims to match what the real create screen sends. Inside OrdersTestSupport I'll use a fully qualified org.junit.Assert.assertTrue rather than assume a static import exists there.

The consequence for this file is that orders made here now carry serviceClassify 1 where before they had none. Probably nothing in these job tests keys on that, but I should check any assertion that reads the order's classify before trusting it. With the helper gone, the OrdersDetailsViewModel and NewOrderCreateReq imports become unused and go. HttpResult stays imported here because other code in the class still references it. No new test is needed; the existing job tests running green against the shared helper is the check.